When a URI query attribute gets an unsupported operator or a wrong syntax type, the exception carries the error code's name instead of readable text. The message should be the real description, filled with the supported operators or the expected syntax type, so users can see what went wrong.

QueryUESURIAttribute builds UESQueryRTException with E053B0.M22 and E053B0.M29 as the code. For the message argument it passes M22.toString() and M29.toString(). On an enum constant, toString() probably returns just the constant name unless it is overridden, so the thrown text ends up as something like "M22" instead of a sentence. The Object[] arguments, ArrayUtils.toString(allSuppOps) and QueryAttributeSyntaxType.STRING, are probably supposed to fill placeholders in the real message, so that text is lost as well.

The fix is to call getMessage() on the error code, which the new parser code already uses for M02. Overriding toString() on the enum would reach further, so I'll switch the calls instead. The same pattern shows up in QueryStringAttribute (M21, M28) and QueryAbstractAttribute (M32), so those files get the same treatment. A test should pass an unsupported operator and a non-STRING syntax type and check that the exception message holds the formatted description, not the bare code name.